The link-mic callback interface is named ResultCallback2. That name tells a reader nothing about its purpose, which is to report a result or error code together with a type for link-mic operations such as logging out of link mic and joining an anchor. It should carry a descriptive name so that callers and implementers can tell at a glance what it is for. Its behaviour should not change.

Today the interface ResultCallback2 declares suc(int what, int type) and fail(int code, int type), and its only uses seem to be link-mic flows. linkMicLoginOut in LiveRoomChatViewModel takes it as a parameter, and joinAnchor in BeautyProvider takes it as well. Anonymous instances are created in the view model, in SlideLiveRoomChatFragment and in LiveAudienceRoomUI, and LinkMicLoginOutCallback implements it. The "2" suffix only says it is a second result callback. I want a name that states its link-mic role and that each outcome carries a code, so I am renaming the interface and keeping both method signatures. I prefer this to merging it into a generic callback or changing the parameters, because every caller stays source-compatible apart from the type name, and behaviour cannot drift.

What else has to change is mechanical: the interface file itself, every import, the anonymous class in each file, the implements clause in LinkMicLoginOutCallback, and the parameter types of linkMicLoginOut and joinAnchor. I should still search the project for any remaining reference, including reflection or proguard rules, since a leftover reference breaks the build. There is no new logic, so a clean compile and the existing link-mic flows are what a test needs to confirm.